In the two picture-copying routines, the ones that copy the next and previous picture into their file slots, the loop variable holding each byte read is called `needle`. The name is misleading because nothing is being searched for. Rename it so the copy loops say what they do.

Both routines follow the same pattern. One copies from nextPicturePath into GetNextFileSlot() and the other from prevPicturePath into GetPreviousFileSlot(). Each opens a FileInputStream on the source and a FileOutputStream on the slot. It then loops, reading a single int with read(), stopping when the value is -1 and otherwise writing it out. The variable is named `needle`, which suggests a search and makes a reader look for a match that never happens. I'll call it `byteRead` in both places so the two copies stay parallel.

I'm only renaming. The loop structure, the -1 end check, the per-byte write and the close calls stay exactly as they are, so behavior doesn't change. I could replace the loops with a buffered copy or a shared helper, and the per-byte reads are probably slow for larger images. That is a separate change, though, and it would need its own testing of the copy results. I'm leaving it out so this stays a pure readability fix. No test beyond confirming the code still compiles is really needed. A check that a copied slot file matches its source byte for byte would still apply unchanged.